Views in the encryption dialog and several custom item layouts are still looked up with explicit casts on every findViewById result. These casts are redundant on current Android APIs and raise lint warnings. The wanted outcome is cleaner lookups without the casts, with identical behavior.

In encryptDialogFragment.initView, each field (txt_Msg, BtnCancel, BtnSave, ET_Encrypt, txt_Title, BtnClear) is assigned from view.findViewById with a cast to TextView, Button or EditText. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern runs through the other custom views and fragments, such as MixerItem, XoverItem, AmpDelayItem and openSoundFragment, so I'm cleaning them all in one sweep rather than file by file.

Dropping the casts keeps behavior the same. A type mismatch would still fail at runtime with a ClassCastException on assignment. The one case where inference wouldn't work is when the result is passed straight to a method instead of being assigned. The lines I'm touching all assign to typed fields or array slots like btn_delay_group[i], so the casts can go. There is no new logic to test. A clean build and opening the dialog to confirm that the buttons and the edit field still bind is enough.